Paging on the accurate history screen misbehaves. Scrolling to the bottom while a page is still loading moves on to the next page anyway. After a page fails to load, the next scroll jumps past that page, so its rows never appear. When a payment result arrives, the list reloads from whatever page it was on instead of from the start. Paging should load pages in order, retry a failed page, and restart from the first page after a payment.

Right now the scroll listener fires when scrolling stops with the last row visible. If `hasMore` is true, it increments `page` and calls `loadOrders()`, no matter whether a request is already running or the last one failed. `onError` leaves `page` at its value, and that value was already advanced, so the next scroll skips the page that failed. The `PAY_RESULT` receiver calls `loadOrders()` with the current `page` and leaves `hasMore` alone. A reload after paying can therefore fetch a late page, or fetch nothing useful if paging had reached the end.

I want a cheap in-flight guard. Both callbacks call `swiperefresh.setEnabled(true)`, so the refresh control is probably disabled while a request runs. I still need to confirm that in `loadOrders()`. If it is, I can gate the scroll trigger on `swiperefresh.isEnabled()` and skip a separate loading flag. For retries I add one boolean that `onError` sets and `onNext` clears. The scroll trigger only advances `page` when that boolean is false. Decrementing `page` inside `onError` looks like an alternative, but a flag is clearer and does not care which request failed. In the receiver I reset `page` to 1 and `hasMore` to true before loading. I need to check that `onNext` replaces `dataList` rather than appending when `page` is 1. Otherwise the reset list would end up with duplicate rows.

Tests should cover three cases. A scroll while a load is running must not change `page` or start a request. A failed page must be requested again on the next scroll. A `PAY_RESULT` broadcast must reload page 1 even after `hasMore` became false.